Two problems with the common utilities need fixing. A Wi-Fi password handed to the background saver right after the saver starts can be lost, so it never reaches the portal even once the phone is authenticated and online. Shared passwords then silently go missing. Separately, asking to open an installed app that has no launcher activity should do nothing. Today it may fail or start something it should not. Both cases should behave quietly and predictably, and tests should hold them in place.

The saver is `SavePasswordThread`, fed through `enqueueSave` with an API method and key=value pairs. I still need to read how it holds its queue. My guess is that whatever receives the work is created only once `run()` begins. If so, a call to `enqueueSave` made straight after `start()` can arrive before the receiver exists, and the entry is dropped or ignored. The fix is to make the queue usable from the moment the object is built, so the order of start and enqueue stops mattering. I don't want callers to sleep or wait for the thread to become ready. That only hides the race, and every call site would have to remember to do it.

For `CommonUtil.launchApp`, a package without a launcher activity most likely yields no launch intent from the package manager. The code then probably goes on to start it anyway. A null check that simply returns is enough. An installed package with no entry point is a normal case, not an error worth surfacing.

Both tests go in the existing test class. The first signs in, sets the portal to authenticated, starts the saver, and enqueues a `wifi.add` at once. It then polls `WiFi.getInfo` for the same mac and ssid, up to 50 times at 100 ms. It asserts that the stored password matches, and it resets the portal's authenticated flag in a finally block so other tests are unaffected. The second test sets the context and installs a bare package through the shadow package manager, with application info but no activities. It calls `launchApp` and asserts that no activity was started and nothing threw.